The playlist service has small readability problems. The freshness check keeps its request start time in a one-letter variable, `t`, which makes the age calculation and its comment harder to follow. Several error broadcasts pass `null` with a `(String)` cast that adds noise without making the call clearer. I want these spots cleaned up so the load-and-expand paths read more plainly. Behaviour must not change at all: the same age rule, the same statuses and the same broadcasts.

In the load path the service takes the current time before calling `loader.load`. Once the file loads without being cancelled or failing, it subtracts `loader.timestamp` from that time to get the age. If `maxAge` is 0 or less, any file is accepted. Otherwise the age must lie between 0 and `maxAge`, so a timestamp later than the start time counts as stale. The variable holding the start time is called `t`, and the comment has to refer to it by that name. I am renaming it to `now` and updating the comment to match. The value and the point where it is captured do not change, so the age rule, including the negative-age case, stays exactly as it is.

In the expand handling, the cancelled, failed-expansion and null-result branches each call `broadcastError((String) null, …)`. A cast on a null literal only matters when overload resolution needs help. So before dropping the cast I still need to check every `broadcastError` overload in the project. If another overload takes a reference type unrelated to `String` as its first parameter, a bare `null` becomes ambiguous and will not compile, and in that case I would keep the casts. The final branch passes `null` for the id as well. That call also has to resolve to the same method it resolves to today.

None of this changes runtime behaviour. The check is that the project compiles and every `broadcastError(null, …)` call binds to the method it binds to now. Any existing tests of the age window and the error statuses should pass unchanged: a file older than `maxAge`, a future timestamp, and the `CANCELLED_EXPANDING` and `ERROR_EXPANDING` broadcasts.